The paging loader only ever loads the first page or refreshes it, so a list never gets past its first page. I need a way to ask for the next page while the list is loaded and not yet at its end; asking at any other time should be rejected with a clear error, as a bad refresh already is. The loader should also work with any item type, not just one fixed list item.

Today the loader sets `Refreshing` or `FirstPageLoading` and calls `loadPage(PageRequest.Initial)`. `loadPage` appends the new items to `items` and publishes `Loaded`. `canRefresh` is true only for the initial request, and the end counts as reached when a page comes back empty. It then moves `page` to `request.number + 1`. So the next page number is already tracked, but nothing ever requests it. I add `loadNextPage`, which reuses `loadPage(page)` rather than working out a page number from the item count, so the numbering stays in one place.

The guard accepts only a `Loaded` state whose `allDataFetched` is false. Anything else throws `IllegalNextPageFetchException`, which matches the `IllegalRefreshException` approach for refresh. This includes loading states and error states, so I need to check how a retry after `NextPageError` is meant to happen. Before loading, the state becomes `NextPageLoading(items)` so the current items stay visible.

The class becomes generic in `ListItem`. `FirstPageLoading` is reached through `INSTANCE`, and `Loaded` is built positionally from a fresh `ArrayList` of the items. That is probably to fit how those state types are declared now, so the callers and the state classes need a look.

Tests should cover several things. A next load from `Loaded` requests page 2 and passes through `NextPageLoading` with the old items. It then ends in `Loaded` with the items appended and `canRefresh` false. An empty page marks the end, and a later call throws. A call outside `Loaded` throws, and cancellation still propagates.